When the IM login that follows a successful phone login fails, the app keeps retrying it indefinitely. It should retry once and then stop, so that a persistent IM failure, such as bad credentials or a server being down, does not loop forever.

In PhoneLoginPresenter, a successful phone login stores the user info in MyApplication.userInfo and then calls loginIm with the IM username and password. The onError callback of that IM login logs the message and calls loginIm(uname, pwd) again with no condition. Any error that keeps happening therefore triggers another attempt each time it fails, with no limit, which wastes traffic and spams the log.

I'll add a boolean field to the presenter, reset it just before the first loginIm call in the phone-login success path, and have onError retry only while the flag is unset, setting it before the retry. I'm choosing one retry over a counter or backoff because a single retry is all that's needed here. Resetting on each phone-login success keeps a later manual login from inheriting an exhausted retry. A test should show that two errors in a row produce exactly one retry, and that a fresh phone-login success allows a retry again.